Several public methods in the data manager and the floating player window carry one-line doc comments that paraphrase what the method does: caching, playlists, favourites, and moving through the play queue. These summaries are easy to let drift from the code and add little over the method names. I want them removed so the classes read plainly, with no change to how anything behaves.

The comments in question sit on getDirectoryCached, readCached, addTrackToPlaylist and addFavoriteObject in the data manager, and on playCurrentTrack, moveTrack, checkFavorite and showPopupMenuInPlayerScreen in PlayerViewWindow. Each is a single sentence describing the method's behaviour, for example that a missing cache file gives an empty list, that a track is added to a playlist only once, or that moveTrack goes no further than the ends of the queue. Every claim like this has to be kept true by hand whenever the method body changes. Rewording them one by one would be the other option, but the methods are short and their names already carry most of the meaning, so I am dropping the summaries outright.

Only comments go. Signatures, synchronized modifiers, and bodies stay exactly as they are, including the indexOf guard in addTrackToPlaylist and the runOnUiThread wrapper in checkFavorite. So nothing new needs a test. The check is that the project still compiles and that any existing tests still pass. Other files in the same pass probably get the same treatment, and I should still look at them to make sure I don't drop a comment that explains something the name alone does not.